Two problems when reading memory images. Opening a file loses track of the previously attached file. Listing transactions fails when a proxy hash reports more items than it actually decodes. Both should work: the old path should be kept, and only the proxies present should be returned.

In open(), m_path is set to null before the attach, and only then is oldpath taken from m_path. So oldpath is always null by the time the finally block runs. Whatever that block does with the previous file probably never happens. The fix is to capture m_path into oldpath before clearing it. I also need to check that the finally block still behaves when attach throws and when nothing was attached before.

In the transaction listing, the loop over proxies is bounded by getNumHashItems, not by the array length, and decodeObject is called on every entry. When the hash counts more items than it holds, the array returned by decodeHash can end in nulls, and those fail. I keep the count-based bound and skip null entries instead of rebounding on the array length, because the count is what the hash declares. A test should patch numItems upward and check that getTransactions returns just the real proxies, with valid fields.